The activity that receives text shared from the YouTube app still imports its dialog and activity base classes from a package with unclear names, and classifies links with extension helpers from a separate links package. The rest of the app is moving to the standard AppCompat classes and one shared PeldaRel utility object. This screen should be brought in line so it builds against the same classes and the same link checks as everything else. It must keep classifying shared links exactly as it does today and broadcasting the same text, in both touch and no-touch modes.

Right now the share activity extends an AppCompatActivity and uses an AlertDialog that both come from the unclearly named `i.b.c` package. It decides what kind of link it got by calling extension functions on the parsed `uri`: `isPlaylistUrl`, `isVideoInPlaylist`, `hasPlaylistUiParam`, `isVideoUrl`, `hasValidVideoId`, `isChannelUrl` and `isChannelSubpageUrl`. It also imports `ensureConfig`. All of these come from `util.youtube.links`. Each branch broadcasts the shared text on `MessageBus`. When `noTouch` is set, it first rewrites the text, for example turning "youtube.com/" into "youtube.com/tv#/". Then it calls `finish()`.

The need is consistency. Other parts of the project already call `PeldaRelUtils.ensureConfig`. The sheet animators are dropping their own interpolation helper for `PeldaRelUtils.lerpFloat`. The unlock screen is switching to `androidx.appcompat` and `ShareCompat.IntentBuilder`. This activity is the one still tied to the old links package and the unclear AppCompat aliases. I'll import AlertDialog and AppCompatActivity from `androidx.appcompat.app`. I'll take the eight link helpers from `app.peldarel.PeldaRelUtils`. Because those are plain functions and not extensions on Uri, each check becomes a call like `isPlaylistUrl(uri)`.

I could keep the extension style by writing thin Kotlin extension wrappers around the utility. That would just rebuild the layer we are trying to drop, so direct calls are simpler. Before relying on them, I still need to check the exact signatures in `PeldaRelUtils`. I need to confirm that each of the eight helpers exists there and that the seven link predicates take a Uri. I also need to see how they treat a null argument, since the old receivers might have been nullable. If they are Java methods, a platform type could hide a mismatch that shows up only at runtime.

The order of the `else if` chain matters most. A link with both a `v` and a `list` parameter could match several predicates. The playlist checks run before the plain video check, and the channel checks come last. I'll keep that order exactly and change only how each predicate is called, so the classification stays as it is. The broadcast bodies and the `noTouch` rewrites stay untouched. The first branch builds a "/tv#/watch?v=" URL from the last path segment of the text, and that stays as well. The dialog is built elsewhere in the file, so it should work the same with the androidx AlertDialog. I'll confirm the builder calls used there compile against it.

For tests, I'd feed the activity a few representative shared texts. Those would be a playlist URL, a watch URL with a list, a watch URL alone, a short link, a channel URL and a channel subpage URL. For each, I'd assert which string reaches `MessageBus` with `noTouch` off and with it on. I'd also check that the activity finishes in each case. That pins down both the branch order and the text rewrites. It will catch any difference in how the shared utility classifies links compared with the old helpers.